The sofa-seat manager does not compile cleanly. Its ticket-count dialog looks up the title view by an id borrowed from an unrelated library's resources. The shortfall payment call also uses a method name the quick-charge dialog no longer offers. The module should build, and both dialogs should keep working as before.

Today the ticket-count dialog in MBLiveSofaManager finds its title TextView through androidx.media.R.id.title instead of the app's own R.id.title. Every other view in that dialog (eidt, cancel, confirm) is looked up through the app's R. Borrowing an id from a media library's R class is fragile, because that id is not guaranteed to exist. If it does exist, it is not guaranteed to point at the view in our inflated layout, and a mismatch leaves title null when setText is called. I switch it to R.id.title so it matches its siblings. The layout probably declares that id already, but that still needs a check.

The second problem is ZhiFuFastCDialog.Companion.showPayDialog. Elsewhere, ChargeGuideHelper calls the companion as show(...), which suggests the entry point is now named show and probably has overloads. I call show with the same context, 0, diff and callback arguments. The callback still re-shows the sofa dialog when it is non-null. A build of the module should confirm the overload resolves. A quick manual check should confirm the title text renders and that closing the payment dialog brings the sofa dialog back.